Across the activities and fragments, every view lookup in initView casts the result of getView to its widget type by hand, and one JSON parse does the same. These repeated casts clutter the setup code. Drop them so lookups assign straight to their typed fields, with no change in behaviour.

Right now SettingActivity's initView calls getView for returnLayout, tvCacheSize, tv_agreement, tv_privacy, tv_version, ll_clear_cache and ll_writeOff, and casts each result to FrameLayout, TextView or LinearLayout. The same pattern runs through SafeSetingActivity, SetPayPassActivity, FeedbackActivity, the fragment variant getView(rootView, id), and the jsonToBean call in IntegralBillActivity. Every cast restates the field's own type. The unchecked cast that remains sits inside the helper, so a wrong id or layout type still fails at runtime. The compiler just stops flagging the call sites.

These call sites only compile if getView, getView(rootView, id) and jsonToBean return a generic type the caller can infer. I still need to confirm that those helpers in the base classes and JsonUtilComm are generic, or make them so. Call sites that chain directly on the result, with no typed assignment, would lose inference and need a look. The listener wiring stays the same. Tests should confirm the screens still inflate and their click listeners still fire.